The country-code setup in the phone registration screen is hard to follow. The two local variables holding array resource IDs are named c1Array and c2Array, which gives no hint that one holds country names and the other holds dialing codes. Rename them so the parallel-array loop reads clearly, with no change in behavior.

In UserPhoneFragment, when the flavor doesn't load countries from the API, the code picks two array resource IDs. The Blaupunkt arrays are used when isShowBlaupunktFirstTimeRegistration is true, and the default country and country_code arrays are used otherwise. It then walks them in parallel by index to fill nameArray and codeArray. The variables are called c1Array and c2Array. That reads as if they were arrays, but they are resource IDs. The names also hide which one is names and which is codes, and the existing comment about code-array length only makes sense once you know that. I'll rename them to countryNamesResId and countryCodesResId. The "ResId" suffix makes the type obvious, and the comment now matches the names.

This is purely a rename. The conditions, the resources chosen, the loop bounds from the string array's size, and the int-to-string conversion all stay the same, and so does the existing leading-zero loss. Both variables are local to this block, so nothing else needs updating. The loop still re-reads the arrays on each pass, which is wasteful. I'll leave that alone to keep this change behavior-neutral. No new test is needed beyond existing coverage of the spinner contents.